The home language fragment and the read-info activity pass bare integers to several calls. The SlidingMenu touch mode and slide style are 1, the banner request type is 1 or 3, and the video sort order is 1 for hot and 2 for new. Nothing at the call site says what these numbers mean. One place has comments that explain them and another has none, so it is easy to pass the wrong value. These call sites should read in named terms, and what the app does must stay exactly the same.

Right now FragHomeLanguage sets up its SlidingMenu with setTouchModeAbove(1) and attachToActivity(activity, 1). Comments there say 1 means swipe from anywhere and content-only sliding. ReadInfoActivity makes the same calls with the same numbers and has no comments at all. The banner task is built with type 1 in the fragment and type 3 in ReadInfoActivity. The sortBy field starts at 1 and is set to 1 or 2 in the radio-group handler. To read any of these you have to know what the library or the server expects.

SlidingMenu already has named constants for this, TOUCHMODE_FULLSCREEN and SLIDING_CONTENT. I'll use them and drop the comments, since the names now carry that meaning. The values must stay 1 so behaviour doesn't change, and I should check that the library version in use actually defines them as 1. The banner and sort values belong to our own tasks. The best place for names like TYPE_LANGUAGE, TYPE_READ, SORT_BY_HOT and SORT_BY_NEW is GetBannerImageTask and GetLanguageVideoTask, next to the code that sends the values to the server. A separate constants class or an enum would be the other option, but an enum would change the task constructors and how the value is serialized into the request. Plain int constants keep the signatures and the request exactly as they are.

I need to make sure TYPE_LANGUAGE is 1, TYPE_READ is 3, SORT_BY_HOT is 1 and SORT_BY_NEW is 2. I also need to keep the default branch of the switch, which leaves the previous sortBy for unknown ids. I should probably search for other call sites that still pass bare 1, 2 or 3 to these tasks. A test should confirm that the banner and video requests send the same parameters as before for each type and sort order.